The Dagger modules that build our ads and AppsFlyer listeners and managers no longer compile. Those classes now use shorter, consistent constructor parameter names, but the provider functions still pass the old named arguments. The modules need to match so the dependency graph builds again.

In AdsModule the providers call the listener constructors with named arguments. InterstitialListener and RewardedVideoListener get `jniWrapper = jni`, and ImpressionListener gets `fba` and `appsFlyerAdRevenueWrapper`. The constructors of these classes are probably being renamed elsewhere to `jni`, `firebaseAnalytics` and `appsFlyerAdRevenue`. Kotlin named arguments must match the parameter names exactly, so the old calls stop compiling. The simplest fix is to rename the named arguments in place and pass the same values: `jni`, `firebaseAnalytics` and `appsFlyerAdRevenue`. That wires the graph exactly as before. I keep the named style and don't switch to positional arguments, because names protect against quietly swapping the several wrapper and context parameters.

The same rename runs through AppsFlyerModule. CFAppsFlyerConversionListener and AppsFlyerManager get the new names there, and that module also gains a ConsentFactory provider. The provider parameter names in AdsModule can stay as they are. Nothing at runtime should change, so the real check is that the Dagger graph compiles and still injects these listeners.